On the Recovery screen, the second row (the recovery centers entry) opens the emergency map instead of the centers screen, even though it is tagged "LacFragment". Users tapping it land on the wrong page. It should open the local assistance centers screen.

In the case 1 branch, RecoveryFragment clears ShelterFeed's records and then calls replaceFragmentWithAnimation with the tag "LacFragment" but passes a new EmergencyMapFragment. So the tag says one screen while the user gets the map. A comment even warns that lookups must use the "LacFragment" string, which only hides the mismatch. The fix is to construct a LacFragment here. The tag stays "LacFragment", which now matches the class, so that warning comment can go. I keep clearing the shelter records, and I reword the comment to mention the centers' screen rather than the map. EmergencyFragment has the same kind of mix-up: its SheltersFragment row creates an EmergencyMapFragment. I correct that one at the same time.

RecoveryTest should assert that row 1 on tab 3 produces a LacFragment tagged "LacFragment". The old check on the map's WebView URL no longer applies, so I drop it and the now-unused WebView and shadowOf imports. The test then presses back before opening the next row. EmergencyHubTest's expected screens array needs SheltersFragment in its second slot.